The presenter method that restores notes from the trash is named as if it deleted them, because it calls the batch-recover DAO operation. Anyone reading the restore code in the notes fragment is misled. It should be renamed so the restore paths clearly say they recover notes.

Today `NotePresenter.deleteNotesAsync` checks for null or empty ids and a null `noteDao`, then runs the private `deleteNotes` on the thread pool, and that calls `noteDao.batchRecoverNotes(ids)`. So the behavior is recovery and only the names are wrong. In the fragment, `onNoteRestored` and the multi-select restore path both call `deleteNotesAsync`. That reads as if restoring a note removed it. It also makes it easy for someone to reach for this method when they really want deletion. The fix is to rename the pair to `recoverNotesAsync` and `recoverNotes` and update both call sites. I keep the guard clauses, the thread-pool dispatch and the DAO call exactly as they are.

I am not going to change the body to do a real delete. The callers are restore actions, so the recover behavior is correct. Changing it would turn a naming problem into a real bug. Any other callers of the old name still need a search across the project. Nothing behavioral changes, so a test only needs to confirm that `recoverNotesAsync` still calls `batchRecoverNotes` with the given ids and does nothing for null or empty input.